The refund/exchange screen has several rough edges. If the product description has no "/", the content view keeps its placeholder text and the product name never shows. Clearing the quantity box and then tapping plus, minus or submit crashes the screen instead of carrying on with the last known quantity. When the submit path never reaches the request, or throws, the loading dialog can stay up and the user gets no feedback. The photo picker also offers videos, even though only pictures are wanted as evidence. All four should behave sensibly.

Right now the description handling only acts when goodNameJdesc contains "/". It splits at the first slash, puts the part before it in tv_content and the rest in tv_title. Without a slash nothing is set, so both views keep their layout text. The simplest fix is an else branch that puts the whole string in tv_content and leaves tv_title alone. I prefer that to inventing a title, because with no separator there is nothing to split. I'll update the comment above the block so it no longer says both views keep their layout text.

The quantity crash comes from the plus and minus listeners and from the submit parameter builder. Each calls Integer.valueOf on the edit text's contents, and an empty field throws. The listeners re-read the field on purpose so the total follows what the box shows, and I want to keep that. So when the text is empty I fall back to the current num, and otherwise I parse as before. Submit does the same with the trimmed string for afterNumber. Resetting to 1 would be another option, but num already holds the last value the user saw, so it is the more honest fallback. This only covers empty input. Text that isn't a number would still throw, and I should check whether the field's input type already rules that out.

In the submit/upload flow, the request with mapData is fired from inside nested conditions within a try. If one of those conditions fails, or an exception is caught and printed, the method just ends. The loading dialog, which is probably shown before this point, is never dismissed. I'll return right after the request is started, so the success path is unchanged and its callbacks still own the dialog. Every other way out falls through to code after the try that calls LoadingDialog.cancelDialogForLoading() and shows "提交失败". This is cleaner than adding a cancel and toast to each else branch and to the catch, and it catches any path I might miss. The catch is that the return has to sit exactly where the request is launched. Any other path that legitimately finishes inside the try would now show a false failure, so I'll check the surrounding branches for that.

For the picker, openGallery(PictureMimeType.ofAll()) lets users pick videos, and the settings around it (maxSelectNum(6), minSelectNum(1)) are labelled as picture limits. Switching to ofImage() matches that intent. Code that reads the selected media should keep working with images only, but it's worth a quick look to make sure nothing expects a video type.

To verify: a description without "/" shows fully in tv_content, and "A/B/C" still gives content "A" and title "B/C". Clearing the quantity and tapping plus or minus keeps num and stays within 1 and maxNum without crashing. Submitting with an empty field sends num as afterNumber. A submit where no request is sent ends with the dialog closed and the failure toast. The gallery lists only images.